The code that talks to the beacon scanning service uses bare integers as message codes: 3, 6 and 8 for replies, 1, 7, 9 and 10 for requests. Nobody can tell from the code which message is which, and a renumbering in the service would quietly break the manager side. Every message type should be named in one shared place, and each call site should use that name, so the protocol can be read and kept consistent.

Right now ResultHandler.handleMessage switches on literal integers. It treats 3 as the ranging result and 6 as the monitoring result. It treats 8 as an error and reads "errorId" into a boxed Integer before passing it to errorListener.onError. On the sending side, ZalvaNiaManager and BeaconServiceConnection build messages with literal 1, 7, 9 and 10. Nothing ties these numbers to the values the service switches on, so the two ends can only be kept in step by memory. The fix is to make ZalvaNiaService the owner of the codes as public constants: MSG_START_RANGING, MSG_RANGING_RESPONSE, MSG_MONITORING_RESPONSE, MSG_REGISTER_ERROR_LISTENER, MSG_ERROR_RESPONSE and MSG_SET_FOREGROUND/BACKGROUND_SCAN_PERIOD. All three client classes then import them.

I am putting the codes on the service rather than in a separate constants class inside the manager package, because the service is what interprets them and is probably where its own switch should use them too. That still needs a look. Case labels must be compile-time constants, so they have to be static final ints. Each constant must keep the exact value of the literal it replaces, or the wire protocol changes.

While in these classes I am making small tidy-ups. I am dropping the pointless Integer boxing, and swapping the StringBuilder log calls for plain concatenation. The log text stays the same.

A test should send a Message to ResultHandler with each named code and check that the matching listener fires, that errorId is passed through unchanged, and that an unknown code only logs.